The candy cane armor material lives in its own enum, separate from the one that holds the candy armor. Every armor material should be defined in one place. The four candy cane armor pieces (helmet, chestplate, leggings, boots) should keep working exactly as they do now: same slots, same material stats, same repair item, same texture name. The goal is that someone adding or tuning an armor set does not have to hunt through two parallel enums, and that the item registration refers to a single material source.

Right now ItemInit imports two enums. The candy helmet uses ModArmorMaterials.CANDYARMOR, and the four candy cane pieces use ModArmorMaterials2.CANDYCANEARMOR. Each piece is registered as an ArmorItem for its matching EquipmentSlotType: HEAD, CHEST, LEGS and FEET. Having a second enum that exists only to hold one constant is clutter. It also means each new material has to be mirrored in both places, or someone has to guess which one it belongs in.

I'm moving CANDYCANEARMOR into ModArmorMaterials next to CANDYARMOR. It keeps the texture name "christmasmod:candy_cane", durability factor 5, reduction values 7, 9, 11, 7, enchantability 420, the same equip sound and toughness 6.9. The repair ingredient stays behind a supplier that reads ItemInit.candy_cane_helmet lazily, just as CANDYARMOR does. This matters because ModArmorMaterials and ItemInit refer to each other. Reading the registry object while the enum initializes would probably fail, since the item is not registered yet. Once the constant is in place, ItemInit only has to swap the qualifier on the four registrations and drop the ModArmorMaterials2 import. Slots, names and properties stay the same.

I also have to make sure nothing else still imports or refers to ModArmorMaterials2 before I delete it. A leftover reference would break the build. Since the values are copied rather than redesigned, a test should check the in-game behaviour of the candy cane set after the move. Each piece should still register under its current name. Per-slot reduction should come out as 7, 9, 11 and 7. Durability should still be 55, 80, 75 and 65 for helmet, chestplate, leggings and boots, not 80 per piece as the enum's comment says. Repairing should still accept the candy cane helmet, and asking for the repair material must not throw at class load.